The weather storage, the cached-data models and the weather repository contract have moved to new Kotlin declarations. The weather repository implementation no longer matches them. The contract now exposes the chosen city, the chosen city's data and the widget city as read-only properties. The storage exposes its getters as plain functions, and expiry is a function call. The repository needs to compile against these again. Its behaviour must not change, because the weather screens and widget depend on it.

Today `WeatherRepositoryImpl` overrides `getChosenCity()`, `getChosenCityData()` and `getWidgetCity()` as functions. It reads `weatherStorage.chosenCity` and `weatherStorage.widgetCity` with property syntax and checks `data.isExpired` as a property. That fit the storage and models while they exposed Java-style getters. Now the storage declares `getChosenCity()` and `getWidgetCity()` as functions, `isExpired()` is a function on the cached data, and the interface wants `chosenCity`, `chosenCityData` and `widgetCity` as vals.

I'll switch the overrides to vals with explicit types: `Observable<String>`, `Single<WeatherCityData>` and a nullable `WeatherCityData?`. I'll call the storage functions explicitly. I'm using custom getters rather than initialised vals on purpose. Each access should still build a fresh stream and read `preferencesFacade.currentRegionId` at that moment, as the functions did, instead of freezing the region at construction.

The logic itself stays as it is. `chosenCityData` still falls back to the first loaded city when the stored alias is empty, and returns the empty city when nothing loaded. A single expired entry still sets `shouldLoadFromNetwork` while the stale list is emitted first.

Callers need the same treatment: `isExpired()` in the exchange repository and offers mapper, `isLoading` and `isSubscription` as properties, and `timeLog` in the city converter. Any other caller of the old repository functions still needs a look. Tests should pin down both fallback cases and the expired-entry refresh flag.